Calling setTimeOut on ForumConfigAction sets custom connect and read timeouts only on the engine that exists at that moment. Each config fetch and each retry builds a fresh engine, so the custom timeouts are lost and the defaults apply again. Callers expect their timeouts to hold for every fetch and retry this action makes.

At present, setTimeOut forwards the values to the current engine when one exists and then forgets them. getConfig creates a new MelvodexEngine every time it runs, including on retries. So a timeout set before the first fetch, while engine is still null, is silently dropped. A timeout set later covers only the attempt already in progress. The doc comment even states this limit, but it is not what callers want.

The fix is to keep the values on the action itself. I add two nullable Integer fields, connectTimeOut and readTimeOut. setTimeOut stores into them and still applies the values at once to an existing engine. getConfig applies the stored values right after it builds the engine. I use nullable boxed fields rather than int defaults so that an action whose timeouts were never set leaves the engine's own defaults alone. I also rewrite the doc comment to match.

A test should cover three cases. Timeouts set before the first getConfig reach the engine. They survive a retry that builds a new engine. Leaving them unset never calls engine.setTimeOut.